The logic that shows or hides a feedback row's replies currently lives in two places. The adapter does it when binding a row, and the holder does it when the arrow is tapped. If one copy changes and the other doesn't, a row can look different after scrolling than after a tap. The arrow icon, the reverse control and the reply list should follow a single definition of the expanded and collapsed states.

In onBindViewHolder, the adapter reads stateLists.get(position). It then sets three things itself: the arrow image (disk_arrow_up or disk_arrow_down), the visibility of mReverse, and the visibility of the nested recyclerView. The holder's onContentClick makes the same three changes when it flips the flag. The two copies are equivalent today, but nothing keeps them that way. I'll move the if/else out of onContentClick into a package-visible showReplies(boolean) on DynamicFeedbackHolder. onContentClick will call it and then store the new flag in stateLists. The adapter will call holder.showReplies(stateLists.get(position)) when binding.

I'm not moving the whole toggle into the adapter. The click has to read and write stateLists at getAdapterPosition(), but binding only reads the flag, so a view-only method is the right shared piece. The order inside onContentClick stays the same: views are updated before the flag is stored. Nor would it matter, because showReplies gets the new state as a parameter. A test should bind a row with the flag true and then false, tap the arrow, and check that all three views match stateLists after rebinding.